GameScreen.getCanvas() returns a reference that GameScreen stores about itself when it is constructed, which duplicates the canvas the midlet already keeps. Callers should get the canvas the midlet holds, so only one place decides which canvas is live.

Right now GameScreen has a private static canvas field. The constructor assigns this to it first, before setFullScreenMode and reading the width and height, and getCanvas() returns that field. So the class keeps its own copy of the instance, apart from whatever GameMidlet holds. If more than one GameScreen is ever built, the static points at the last one built, which is not necessarily the one the midlet shows. It also keeps that instance reachable for as long as the class lives. I drop the field and the assignment and have getCanvas() return GameMidlet.getMenu(), which probably returns the GameScreen the midlet displays. Keeping the static and syncing it from the midlet would only move the duplication somewhere else.

getMenu() must return something assignable to Canvas, and I still need to confirm that. The edge case is timing. Anything that calls getCanvas() while the GameScreen is still being constructed, or before the midlet has stored it, used to get the new instance and will now get whatever getMenu() returns at that point, possibly null. I need to check those call sites. A test should check that getCanvas() is the same object as the midlet's menu once startup is done, and that screens which draw or repaint through it still work.